HouseFafunEditPresenter reads its launch extras (case type, house id, site id, error param id, error message) by retyping the key strings by hand. The screen that starts the edit activity has to pass exactly the same strings. Nothing ties the two sides together, so a typo or a rename on either side silently yields default values. I want the presenter to read these extras from a single shared definition of the keys owned by the edit activity, with no change in behaviour.

In initData, the presenter reads intent_params_case_type, intent_params_house_id, intent_params_site_id and intent_params_error_param_id with getIntExtra, each with a default of 0. It reads intent_params_error_msg with getStringExtra. Because every key is a bare literal, a mismatch with the sender produces no error. The ints silently fall back to 0, and a siteId of 0 even skips the script check on save. The error message just comes back null. The fix is to reference public constants on HouseFafunEditActivity, which is the natural owner because the activity is what callers launch. Keeping the constants in the presenter would mean callers depend on a presenter class, and a separate keys holder would add a new place to keep in sync. The same approach is being applied to HouseDetailPresenter, HouseChoiceListActivityPresenter and VerificationInformationPresenter, so this keeps the module consistent.

The constant values must be exactly the current strings, or extras that senders already pass stop arriving. The defaults and the string-versus-int types stay as they are. I still need to check that HouseFafunEditActivity declares all five constants, and ideally switch the code that builds this intent over to the same constants. A test should pin down that an intent built with the constants populates caseType, houseId, siteId, errorParamId and mEroMsg. It should also check that a missing extra still yields 0 for the ints and null for the message.